In the face adjust tool, a user without pro can move a feature slider on a detected face and nothing asks them to unlock. Every face feature is meant to be a pro feature, so changing one should bring up the unlock offer, as other pro tools do.

Today FaceAdjustToolTest opens the face tool with the landmark models in place and puts the detector's face on the picture. It drags the first slider, then checks that the feature's value on that face is no longer 0 and that the editing grid item still holds the same reshape state. It never checks whether the unlock offer appears, and in the app it does not. My guess is that FaceAdjustPresenter's set of pro feature names, enabledIds, is never filled. If so, its showUnlockDialog path has no feature it treats as needing pro.

I would rather not hardcode the names inside the presenter. Instead I plan to load them the way other tool lists load, like the blur list through PresenterCallable case 16 and its PresenterConsumer kind. A new callable case builds the list of names from FaceFeatures.allFeatures, and a new consumer kind adds that collection to enabledIds. Unlike the AI beauty items, there is no "none" entry to leave out, so every face feature goes in. I still need to check that this task runs when the face tool loads. The test should add one assertion: after the drag, the activity reports the unlock offer is showing, while the value change and the kept reshape state stay as they are. The class javadoc should also say the unlock offer appears.